The app's test classes each carry their own copies of the same steps. Several of them hand-roll starting a screen, following to the next screen, clicking a list row, reading the session prefs, and faking a photo returned from the image picker, using raw Robolectric shadows and temp files. The copies drift apart and bury what each test is checking. The shared base test class should offer these steps once, and the repair tests (reporting a repair, the worker's steps) and lost-and-found tests should use them. The tests should keep checking exactly what they check today.

Today ReportRepairTest drives the repair form with helpers named start, next and click, which probably live in RepairTest. It reaches into RuntimeEnvironment for the "passwordFile" shared preferences when it wants to clear the session. For the photo step it pulls the picker intent out of the application shadow, writes a temp file, wraps its path in an ArrayList under "mSelectedImage" and feeds the result back with receiveResult and RESULT_OK. WorkTest and LostAndFoundTest each keep their own copies of near-identical file and picker code, and LostAndFoundTest has static text and picture helpers. Every new test copies this plumbing again, and when the picker contract or the prefs name changes, it has to be fixed in several places.

The fix is to grow AppTest, the common base, into the place for shared steps. It already holds signIn, s and waitFor. I'm adding a prefs() accessor and pointing signIn at it, so the prefs file name is written once. I'm also moving screen and list helpers up into it. From the call sites they are: open for launching an activity with an intent, openNext for whatever the last click started, clickItem for a list row, and a pickPicture(activity, bytes) that does the picker round trip and returns the File so callers can still compare bytes. I'm renaming click to clickItem and start/next to open/openNext so the names say what they act on. Those renames also keep the names apart from View.performClick and Activity lifecycle words. WorkTest already has a private open(Activity, int, String) overload. That is fine next to a base open(Class, Intent) because the parameter types differ, but I'll check that the overload still resolves at every call.

I could leave the helpers in RepairTest and copy them into LostAndFoundTest. That repeats the duplication I'm trying to remove, because LostAndFoundTest extends AppTest directly. So AppTest is the right level. The stub users' MIDs become constants there too, for the tests that need them.

There are edge cases in the picker step. pickPicture has to take whatever getNextStartedActivity returns after the add-picture click. If the click started nothing, the result would go to a null intent, so the helper should probably assert the picker was actually started. LostAndFoundTest also checks that the started activity is ImgsSelectActivity. I need to make sure that check survives, either in the helper or at the call site. The temp file name prefix no longer matters, but the extra key "mSelectedImage" and a list holding the file path must stay as they are, because the activities read them. waitFor now puts the last toast in its timeout message, which should make failures in these network-driven tests easier to read.

Beyond these three classes, other tests that call the old start, next or click names probably exist and have to be moved over. The old helpers should then be dropped from RepairTest so there is only one set. The imports the classes no longer need (Activity, ArrayList, File, Files, RuntimeEnvironment, shadowOf, TextView) have to go, but only where nothing else in the file still uses them. ReportRepairTest still uses RuntimeEnvironment and shadowOf for the login redirect check, and it still uses File and Files for the byte comparison.

Nothing meant for users changes here, so the tests themselves are the check. After moving, reportedRepairShowsInMyRepairsAndTheAcceptList must still show the uploaded photo's bytes equal the bytes the picker returned. formRefusesEmptyContentAndAsksForLogin must still end up at YDHQ_Login once the prefs are cleared. WorkTest and LostAndFoundTest should pass with the same assertions as before. If the whole suite passes unchanged in what it asserts, the move is correct.